The native express ad loader mishandles preloaded platforms. When any platform has a preloaded ad ready, it takes over every attempt of a load. After it, the platform picked from the priority list is skipped, so the fallback order is broken. The preloaded ad itself is also thrown away, because a fresh model is created instead of using it. Separately, the container cached per scene is reused even after the activity changes, so ads attach to a stale view. The preloaded platform should be tried once, first, and then the normal priority order should continue. Containers should only be reused within the same activity.

Right now loadOneByOne picks the platform at the current index from the sort list and increments index. It then scans adMap, and if any model has hasPreLoadAD set it overwrites currentSortStr with that key. This happens on every pass, not just the first. So whenever a preloaded model exists, every retry goes back to the preloaded platform. The sort-list entry that index just stepped past is never tried. After that, the code asks ADNativeExpressFactory.createAdModel for a new model by name, which ignores the model that actually holds the preloaded ad.

I want the override to happen only once per load, so I'll track that with a boolean field, preLoadTried. The request entry point that sets index = 0 will clear it too, so each new request starts fresh. When the override fires and the preloaded key differs from the entry just picked, I step index back by one so that entry is tried on the next pass. When the two are the same, no step-back is needed, because that platform is already being tried. I'm choosing a once-per-load flag over removing the scan entirely, because the existing comments make clear that preferring the preloaded platform first is intended. Map iteration order still decides among several flagged models, and I'll keep saying so in the comment.

For the model itself, I'll look up getModels().get(currentSortStr). If that model has hasPreLoadAD set, I use it directly; otherwise I fall back to the factory. The null branch that defers to the UI thread still covers a factory miss. Whether getModels() returns the same map as adMap, and whether hasPreLoadAD is cleared once the ad is shown, still needs a look. If the flag stays set, the next request would serve the same preloaded instance again.

The container cache in mViewGroupMap is keyed only by sceneId. A container created under an earlier activity is handed back to a new one, which would attach ads to a view tied to a dead context. I'll reuse a cached container only if its getContext() is the current activity. Otherwise it falls through to creating a new one, which presumably replaces the map entry. That's worth confirming, along with the case where the activity's context is wrapped so a strict identity check fails needlessly. I'll also update the doc comment to say "within the same activity".

Tests should check these cases:
- With one preloaded platform that differs from the first sort entry, the attempts go preloaded first, then the first sort entry, then the rest in order, with no repeats of the preloaded platform.
- When the preloaded platform equals the first sort entry, nothing is skipped.
- A second request re-enables the preload preference.
- The preloaded model instance is the one used.
- The same sceneId reuses its container within one activity and gets a new one after switching activities.